Two problems in the localization class need fixing. When loading the language file, the text blocks or the save data fails partway, or when the string reader reaches the end of its data, the input stream stays open. On a phone, leaked resource streams add up. The URL encoder used for "jad:" links also produces bad output. It encodes raw characters, so a tab comes out as "%9" and anything above 0xFF becomes a longer, invalid escape. Every failed load should release its stream. Encoded URLs should be valid, with two-digit escapes and non-ASCII text sent as UTF-8.

Right now loadLanguage, loadTexts and loadSave2 each open a DataInputStream inside a try block. Their catch blocks only print trace output, so an exception partway through leaves the stream open. readStrings is worse. As the code reads, its key/value loop is meant to end by throwing when the data runs out. That means its catch block is the normal way out, and it never closes the stream either. In loadLanguage the variable is declared inside the try, and in the other two it is declared without a value, so none of the catch blocks can reach it.

My fix is to declare dis outside the try with a starting value of null and close it in each catch, inside a try that swallows its own error. Java's try-with-resources is not available on this platform. A finally block would also close the stream on success paths, and I have not checked those paths here. They may already close it, and closing twice is harmless, but keeping the cleanup in the catch is the smallest change that fixes the leak.

In the catch, dis may still be null, for example when the failure happens before the stream is assigned. Calling close then throws a NullPointerException, which the inner catch absorbs, so nothing more is needed. In readStrings I will add a comment that the catch is the loop's real exit, so no one later treats the close there as dead code. The other file's recordExists has the same leak with a RecordStore, and I am handling it the same way.

urlEncode currently walks chars and prints Integer.toHexString(c) with no padding. I will switch it to encode the UTF-8 bytes of the string, masking each byte with 0xFF. Each escape uses toHexString(c | 0x100).substring(1) to get exactly two uppercase hex digits. getBytes("UTF-8") can throw UnsupportedEncodingException, so urlEncode and resolveUrl will now declare IOException. I still need to check every caller of resolveUrl, which will then have to catch or pass on that exception. The unreserved set of digits, letters, '-', '_' and '.' stays the same, and so does the special handling of space (c == 32). Plain ASCII letters, digits and those three marks encode just as before.

Tests for the encoder should show that a tab becomes "%09", and that a character such as 'é' becomes "%C3%A9" rather than one long escape. They should also show that '-', '_', '.' and alphanumerics pass through unchanged. For the loaders, a stream wrapper that counts close calls should show exactly one close after a forced read failure in each method, and also at the normal end of readStrings.